In UpdateHeaderAndDetailToApi, several local names are misleading or break Kotlin naming conventions. The injected history processor is called `asetHistoryProcess`, which looks like a typo. The header list variable is capitalised as `Headers`. The async tasks in `updateHeader`, `updateDetai` and `updateHistory` carry names like `getData1Task1` and `postData1`, which say nothing about what they fetch or post. These names make the class harder to read and review. The wanted outcome is purely cosmetic: clearer, conventional names, with the same behaviour and the same calls to the repositories and the history processor.

The class takes a constructor-injected property typed `setHistoryProcess` but named `asetHistoryProcess`. That leading "a" reads like a slip rather than a deliberate prefix. The main method builds a `var Headers` list by appending one `UpdateOrderHeader` made from the stored `OrderHeaderEntity`. It then calls `updateDetai` and `updateHeader(Headers)`, and finally passes the converted history list with "T" to `asetHistoryProcess.invoke`. Each private helper wraps a single repository call in `async` inside `withContext(Dispatchers.IO)` and awaits it right away. The deferreds are named `getData1Task1` in two of the helpers and `postData1` in the third. None of these names describes the task's purpose, and the reused `getData1Task1` makes the helpers hard to tell apart when reading.

I want to rename only. The property becomes `setHistoryProcess`, matching its type name. The type itself starts with a lowercase letter, which is odd, but it is declared elsewhere, so I leave it. A property and its type sharing a name is legal in Kotlin, and the call `setHistoryProcess.invoke(...)` resolves to the property, so behaviour stays the same. `Headers` becomes `headers`. The deferreds become `headerTask`, `detailTask` and `historyTask`, one for each repository call. I am not restructuring the `async`/`await` pairs into direct calls, even though awaiting at once makes `async` pointless here. That would be a behavioural edit in a change meant to be cosmetic.

The function name `updateDetai` is also a typo, and `HistoryOrderCreate` on the repository is capitalised oddly. I leave both. The first is private, so fixing it would be harmless, but I am keeping this pass to locals and the injected property. The second belongs to another file. The unused `update` locals stay as they are as well. Renaming the constructor parameter matters for anything that builds this class with named arguments. The class uses `@Inject`, so Dagger/Hilt probably creates it by position and type, but any manual construction or test that passes `asetHistoryProcess =` by name would need a look.

The edge cases are about keeping every reference consistent. Every use of the old names in the method bodies has to move to the new names, including `updateHeader(headers)` and the `datoshistory` call. If I miss one, the code fails to compile rather than misbehaving quietly, which makes mistakes easy to spot. The cast to `OrderHeaderEntity`, the comment explaining that it throws when no header matches, and the empty-history guard all stay as they are.

No new test is strictly needed beyond a compiling build. An existing test of this use case should still pass unchanged. It would pin down that the header, detail and history repository calls happen with the same arguments. It should also pin down that `setHistoryProcess` is invoked with the single converted header and "T", and that `updateHistory` runs only when the result is non-empty.